Engine tests can only start the service with the battery reported at 80 percent. Tests that need a different battery level cannot use the shared startup path. The wanted outcome is to start the service as the Summary page does, with the battery level chosen by the test.

Today startIc sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL fixed at 80 and EXTRA_SCALE at 100. It then runs the ReceiverService and sends it a start command with "serviceStarted" set. Any test that wants a low or full battery would have to copy this sequence or send a second broadcast afterwards. Sending a second broadcast risks the service having already read the 80 percent value at start.

I'll move the body into a start(int level) method, put the level into the broadcast, and have startIc call start(80). Existing callers then keep the same behaviour with no edits. The scale stays at 100, so the level reads directly as a percentage. I'm not widening this to take a scale or extra intents, because nothing needs those yet. A test for this should call start with a level other than 80 and check that the service sees that level, probably through whatever battery-dependent behaviour the other tests already check. The existing tests should still pass unchanged through startIc.